The 401 handling in this paging source still calls TokenManager methods by their old names, while TokenManager itself is moving to new ones (isRecentlyRefreshed, isRefreshRequested, getCurrentToken, invalidateToken). Every caller must use the new names so the project builds. The behaviour of the 401 handling must not change: the same 401s are ignored and logged, and the same ones end the session.

Today, when a request fails with HTTP 401, the load method asks TokenManager.isInGracePeriod(). Inside that window it ignores the 401 and logs it if isPinLoginInProgress() is true. Otherwise it strips the "Bearer " prefix from the request's Authorization header and compares the result with currentToken(). A mismatch is logged and ignored, and a match calls onUnauthorized(). Outside the window every 401 calls onUnauthorized(). None of that logic is wrong. The only issue is that TokenManager's query and action methods are being renamed, so this call site has to follow or it stops compiling.

I am mapping each old name to its new one, one for one. The nesting, the header comparison, the log messages and the x-tid extraction all stay as they are. A shared helper for this repeated block is tempting, since the same structure shows up in several repositories and paging sources. I am leaving that for later so this change stays a pure rename and is easy to review. The same rename applies to the other repository extensions and paging sources that copy this block. Other callers of the old names probably need updating too, and a project-wide search should confirm none are left. A test should check that, during the grace period, a 401 whose request token differs from the current token does not invalidate the session, and that any 401 outside the grace period does.